The pressable image view mishandles touches. If the parent steals the gesture, as a scrolling list does, the view stays stuck in its pressed, scaled-down state. A release can run while the press animation is still playing, and the two fight. Move detection can also misfire. Separately, changing the top corner radius at runtime does not take effect until the next layout. Fix the press feedback and make radius changes apply right away.

The touch handler switches on the action code. On up (case 1) and on move past the slop (case 2), it sets `pressed` and posts a runnable that starts `releaseAnimator`. There is no branch for action 3, which is cancel. When a parent intercepts the gesture, the view gets a cancel and no up, so the release never runs and the view stays pressed. I'll add a cancel branch that mirrors the others: if not already `pressed`, set the flag and post the release. Each posted release also leaves `pressAnimator` running, so a quick tap can start the release while the press is still mid-flight. I'll cancel `pressAnimator` in each of the three runnables before starting the release. In the move branch, `Math.abs` on `event.getX()`/`getY()` folds negative coordinates, from a finger dragged above or left of the view, into positive ones. The offset from `touchDownX`/`touchDownY` then comes out wrong. I'll use the raw values.

`setTopRadius` only stores `topRadius` and invalidates. `topRadiusBounds` is computed from it in `onLayout`, so the draw keeps the stale top offset until some later layout. I'll update `topRadiusBounds.top` to `strokePadding + radius` directly rather than call `requestLayout`, which is heavier. I should check that this matches the formula in `onLayout` and that the docs describe the new behaviour. Tests should cover: a cancel event restores the unpressed state; a tap cancels the press animation; a drag to negative coordinates past the slop releases; and a radius change shows without a relayout.